The binding classes, including LobbyFragmentLayoutBindingImpl, build their include tables through `ViewDataBinding.j_2` and its method `a(...)`. Those names don't say what they do. The code should use the data binding library's real `IncludedLayouts` type and its `setIncludes` method. That makes the static include setup readable and lets it match the library API.

Each binding makes a `ViewDataBinding.j_2` sized to the bindings array, here 4. It then calls `a(...)` with the parent slot, the include tag, the include's slot and its layout resource. In LobbyFragmentLayoutBindingImpl that is slot 1 holding "auth_panel_layout" at slot 2, inflated from `R.layout.auth_panel_layout`, with `lobby_panel_container` mapped to 3. The names `j_2` and `a` are unclear and hide the meaning, so I'm renaming them to `ViewDataBinding.IncludedLayouts` and `setIncludes`, which are the library's names.

This is a pure rename. The arguments, the slot counts and `sViewsWithIds` stay the same, so the mapBindings counts and constructor casts still line up. The same rename has to go through every BindingImpl that uses these names: Games, WebViewNested, Calendar, WebView, TopBets, LiveEventsMenu, VirtualSportLobby, Wallets, Livecasino and any others. A test should inflate each layout and check that the included binding sits in its expected slot.